Parameter null checks across the app go through several different helpers. In this dismiss callback it is ExtensionsKt.checkNotNullParameter. In other classes it is RuntimeChecks, KotlinSupport, Extensions, NullChecks, or helpers with unclear names such as l_2.U0 and Intrinsics.J. Every one of them does the same job. The scattered copies make the code hard to read, hard to search, and easy to get out of step. All of these call sites should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour and messages should stay the same, so that one well-known helper is the only one in use.

AreaCodeCallback is a PopupWindow.OnDismissListener with one switch over several cases. Each case casts the stored object to its owner: BindPhoneFragment, SmsCodeLoginFragment or TeldaTecDetailActivity. Each then calls ExtensionsKt.checkNotNullParameter on that owner with the name "this$0" before doing its work. The two fragment cases cancel the area-code arrow animation and set its rotation back to 0. The activity case posts a ViewActionRunnable to pkDetailContent. The check goes through an ext package helper. Other classes use their own copies of what is probably the same check under other names. That duplication is the whole problem; the logic here is fine.

The plan is to point every such site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin compiler itself relies on, so anyone reading the code knows it at once. One option would be to keep ExtensionsKt and have it delegate. That still leaves the extra layer and the other copies in place, so a direct call is cleaner. In this file the edit is small: change the import and change the three call sites. The "this$0" name strings stay as they are, so any failure message still names the same parameter. The casts, the $stable and DEFAULT_POSITION reads and the view work stay exactly the same.

One point still needs a check. ExtensionsKt.checkNotNullParameter probably threw the same exception type as Intrinsics, but I should confirm that, in case anything depends on the exact type. After the change, the ext import in this file is no longer used. Whether ExtensionsKt and the other helper classes can be deleted depends on their remaining callers, which I still need to search for. The same switch applies across the other classes that use RuntimeChecks, KotlinSupport, Extensions, NullChecks, l_2.U0 and Intrinsics.J. In the product image view, throwUninitializedProperty also moves to Intrinsics.

A test should cover each dismiss path. For the bind-phone and SMS login screens, after dismiss the arrow's rotation should be 0. For the detail screen, the runnable should be posted. If feasible, a test should also dismiss with a null owner and check that the exception still names "this$0".